Callbacks posted to the UI thread in SystemManager sometimes run after the manager is destroyed, and they crash with a null pointer when they touch the loading view or the game bar. Late callbacks should do nothing once teardown has happened, so shutdown stops crashing.

In SystemManager, two Runnables are posted to the UI thread. The one that removes the loading view dereferences mGameLoadingView.getLayout() before checking mGameLoadingView for null. The inner null check on mGameLoadingView and mPelbenorContext comes too late to help. The one that removes the game bar calls mGameBar.getLayout().getParent() and then mPelbenorContext.getRootLayout() with no check at all. After destroy these fields are null, so a Runnable that was queued before teardown throws when it runs.

I could try to cancel the pending Runnables on destroy. But the fields are already cleared there, so guarding inside each Runnable is simpler and covers every way it gets scheduled. For the loading view I put the null check on mGameLoadingView ahead of the getLayout() call. For the game bar I return early when mGameBar or mPelbenorContext is null, with a comment saying nothing is left to remove after destroy. In the loading view itself, a timer that a repeat getLayout started should be cancelled before a new one is made. A test should destroy the manager with these Runnables still queued, then run them and assert there is no exception.